On the map screen, the survey area can't yet be set from the sources users actually have: a searched place, typed coordinates, a cadastre parcel picked through province and neighbourhood lists, or a KML/KMZ file. These should all make the area, so that users don't have to draw it by hand. A found place should also be remembered as a recent place. The search panel's lists and confirm button must keep working with the same region data the cadastre lookups return.

Today SearchPanel has two branches. In the first, it remembers a SubmitAction built from the SurveyViewModel plus the enabled, query and onChange states. That action is rebuilt only when the view model instance changes or nothing is remembered yet, so the three states come from the first build. In the second, it rebuilds on every recomposition a list of source items whose name contains the trimmed query, ignoring case. Each element is cast to RegionItem. The cadastre helpers provinceList and parcelLookup are private and typed on RegionItem, and parcelLookup reads the neighbourhood id through getId(). The new area sheet, with applyArea and the parcel and file sources, needs to call those helpers from outside their file.

So I am making provinceList and parcelLookup public and moving the region element type to Admin, reading its id as a property. The panel has to follow. Its filter casts to Admin, and any element that is not an Admin will fail that cast, so the lists fed to it must all come from the same Admin-typed fetches. I am not adding a second cast path for the old type. The confirm action becomes ParcelActions with variant 0, because one action class with variants serves the parcel flow too (variant 2 handles the fetched geometry). Its remember rule and the states it captures stay as they are. The other call sites of RegionItem and SubmitAction still need a look.

Tests should pin down several things. A single "G" must not yet list "Göreme, Nevşehir", but "Gö" must, and picking it sets a circle centred on it and stores it as a recent place. Typed "37,1591; 38.7969" must move the centre there. A parcel chosen through the lists must become the area.